The dash-cam presenters still depend on the old privemex event bus and log helper, and on the camera file adapter's old list accessor. The project is moving those utilities to a shared module with a different API, and the adapter accessor has been renamed, so this presenter no longer fits the code around it. It should compile against the current event bus, logger and adapter API. Behaviour must not change: file listing, download queueing, deletion and the "files changed" notification sent after a delete (code 10004, value 996) should all work exactly as they do now.

Right now the presenter uses the privemex utilities in a few places. When the camera file list loads, it logs the whole list as JSON with LogHelper.d. When the user downloads, it walks adapter.getDashCamFile() from the last index down to the first and queues each selected file that is not already in the local photo folder. When the user deletes, a background thread walks the same list in the same reverse order. For each selected entry it sends a delete request and then clears that entry's selection flag. Non-mp4 files are removed from the adapter in the request callback. When the thread finishes, it posts back to the UI thread, stops the progress dialog, updates the view and calls RxBus.get().send(10004, 996) so other screens know the album changed.

None of that logic is the problem. The problem is the names it calls. The bus and the logger now come from a shared package. The bus is reached through EventBus2.getInstance().post instead of RxBus.get().send. The logger's short names have become descriptive ones: d becomes logDebug, and the tagged forms become logDebugTagged and logErrorTagged. The camera file adapter now exposes its list through getFiles() instead of getDashCamFile(). The other presenters move the same way: the video presenter uses getFiles() too, and the Jl adapter uses getDevices().

I could leave thin forwarding shims under the old names, but that would keep two APIs alive and delay the cleanup. The sibling presenters are being moved directly, so I do the same here. I swap the two imports, rename the one logging call, replace every getDashCamFile() call in the download and delete loops with getFiles(), and switch the bus call to the new post method. I keep the code 10004 and the value 996 exactly as they are, because subscribers presumably match on them. ToastUtils, ToolUtil and DashProgressDialog stay on their privemex imports, because they are not part of this move.

I am only renaming, so the loop bounds, the i - 1 indexing, the 200 ms sleep between delete requests and the isVideo handling all stay as they are. The delete loop still reads the list by index after callbacks may have removed entries. I am not changing that logic here, but I also don't want the rename to make it any worse. Every accessor call therefore has to point at the same underlying list it pointed at before. I need to confirm that getFiles() returns the live backing list and not a copy. If it returned a copy, the remove() calls in the delete callbacks would no longer affect what the adapter shows.

Outside this file, whoever listens for event 10004 must subscribe on the new bus, or the album refresh after a delete will silently stop happening. That needs a check across the project. I also need to confirm that nothing else still calls getDashCamFile() on the adapter, and that the logger's new method names match how the other presenters use them.

A test should check that a completed delete posts code 10004 with value 996 on the new bus and that a subscriber on that bus receives it. It should also check that the download pass queues only selected entries that are missing locally, in reverse adapter order. Finally, deleting a non-mp4 entry should still remove it from the list the adapter displays.